In HomeFragment, the code that opens the game page in Chrome wraps its intent in an unclear helper, `q.d_2`, and then reaches into it through a field named `a`. This makes a simple browser launch hard to read and maintain. The wanted outcome is the same launch written in plain Android intent calls.

Right now the click handler builds an Intent and sets the custom-tabs extras on it: toolbar color from `R.color.white` and instant apps enabled. It then wraps that Intent in `new q.d_2(intent, null)`, whose purpose is unclear. Package, data and the start call all go through `build.a`, which is probably the same Intent object. The wrapper adds nothing the code relies on, and it hides that a plain Intent is being launched. So I drop it and call `setPackage("com.android.chrome")`, `setData` with the parsed `R.string.gametop` URI, and `startActivity(intent, null)` on the intent directly. The other changed files drop similar unclear names for standard Android and Gson ones.

The behavior has to stay the same: the same extras, Chrome as the only target, the same URI. I still need to confirm that `q.d_2` does nothing extra to the intent in its constructor, such as adding a session extra, and that nothing else in the project depends on the wrapper before I remove it. A test should check that the started intent targets the Chrome package, carries the game URI and keeps both extras.